Turning album backup off while a picture is still uploading cancels the work, but the backup can't be turned back on afterwards. The cancelled upload's row keeps looking like it is running, so the next tap does nothing. The backup should restart when tapped again.

When the backup is turned off, the upload work is cancelled and the `CancellationException` handler in `TransferWorker` just rethrows. It assumes whoever stopped the work already updated the row, and that holds for pause and delete. Turning the backup off only cancels the work, though, so the row keeps status 1. The backup start logic probably checks `dao.getRunning()` and sees a transfer still running, so a third tap never starts anything. I'd rather fix this at the place that knows the work died than teach the toggle to rewrite rows. In the cancellation path, inside `synchronized(this)`, I re-read the row and, only if its status is still 1, mark it 3 (failed) with the current progress. That way a pause or delete that already set its own status is left alone.

The test extends `turningBackupOffCancelsItsWork`. After the cancellation checks, it waits until `getRunning()` is empty. Then it runs the backup again and waits, with a longer idle limit, until `getDoneUris()` is non-empty. That proves the picture actually uploads on the retry.